Ad lifecycle coroutines each report to their callback through a different sink type from a different package, and mostly with only the tracking info. This file's notify coroutine should report through a single shared listener contract that passes the whole bid ad, so listeners can tell which ad fired.

Right now NotifyCoroutine reads bid.callback, which is typed as callbacks.AdCallbackSink. If it is non-null, the coroutine calls onLoaded and passes only bid.trackingInfo, then returns Unit.INSTANCE. The sibling coroutines do the same thing through other sink types: tracking.AdCallbackSink, vh.AdCallbackSink, callback.AdCallbackSink and app.tracking.AdCallbackSink, each with its own method name. ImpressionCoroutine and ShowCallbackCoroutine even read a different field, callbackSink. A listener therefore cannot see which ad an event belongs to, and every call site is tied to a different interface.

I'm pointing every coroutine at listener.AdCallbackSink. Here the call becomes onAdEvent(bid), so the whole bid goes through and the listener can read trackingInfo itself if it needs it. The null check stays as it is: with no sink attached, nothing is dispatched. The field type of bid.callback probably has to change to the new interface too, and any existing implementers of the old sinks still need a look. A test should check that onAdEvent receives the same bid object, and that a null callback still finishes with Unit.INSTANCE and no call.